FeedbackActivity calls the interstitial ad objects through single-letter methods such as a() and b(), plus a listener override named a(). These names say nothing about what each call does. The ad code should read in terms of building a request, checking whether the ad is loaded, showing it, and reacting when it loads, as the other ad-showing activities are being made to read.

Right now requestAd builds its request with new AdRequest.Builder().a() and passes it to loadAd. showAdIfLoaded checks interstitialAd.a() and, if true, calls interstitialAd.b(). The AdListener set in the setup code overrides a() and forwards to showAdIfLoaded. From the context the meaning is clear: a() on the builder builds, a() on the ad is "is loaded", b() is show, and the listener's a() is the on-loaded callback. The names just hide that. ActivityOutText and OutCallActivity are moving to build(), isLoaded(), show(), setAdUnitId, setAdListener and onAdLoaded, so I use the same names here rather than inventing local wrappers.

The behaviour must stay the same: the ad loads, and it is shown only once the load callback fires. Before I rely on the renamed override, I want to check this file's imports and the field type of interstitialAd, since the other activities switched to the com.google.android.gms.ads classes. If the listener method name does not match the real callback, the @Override annotation would make the build fail. So a test, or a manual check, should confirm onAdLoaded actually triggers show().